Our fragments and fragment checks refer to the AndroidX fragment class as `androidx.fragment.app.b`. That name is opaque and does not match the documented `Fragment` type. The code should use the proper `Fragment` name everywhere, so it reads clearly and stays consistent with the public AndroidX API.

In EditActivity's validation loop, callbacks that are fragments but not attached are skipped. It does this with `callback instanceof b` and a cast to `b` before calling `isAdded()`, and the file imports `androidx.fragment.app.b`. The same unclear name appears in PipelineTask's save loop, in the base class of many fragments such as EnableableFragment, DepositFragment and StockDocumentFragment, and in IFragmentFactory.createFragment's return type. It is also used in WorkingHoursFragmentFactory and ViewWrapper.

The fix is a consistent rename to `androidx.fragment.app.Fragment`. In this file that means swapping the import and the instanceof/cast while keeping the skip-if-not-added logic exactly as it is. I am not adding an adapter or alias, because that would keep the confusing name alive.

Every reference has to move together, or type checks and overrides stop lining up. The interface return type and its implementers are the main risk here. Other leftover references to `b` in the project still need checking.

A test should pin down two things. Unattached fragment callbacks must still be skipped during validation. Non-fragment callbacks must still be validated.